DurationCheckListener logs the duration-selected analytics event using a bare integer resource ID. Nobody can tell what that number refers to. It also breaks silently if resource IDs are regenerated. The event should be logged through a readable, stable reference to its string resource.

Today, when a duration chip is checked, DurationCheckListener builds a payload from selection.second under the key "duration". It then calls tracker.logTimedEvent with the literal 2132084402 and AnalyticsProvider.FIREBASE. That literal is probably the value R currently assigns to a string resource. Generated IDs like this aren't guaranteed to stay the same across builds or resource edits, so the call could end up pointing at the wrong string or at nothing. I'll replace it with R.string.event_duration_selected. That needs an import of com.soldevex.jp.R, since this file sits in a different package. BookingTextFormatter is getting the same cleanup for its font, color and string literals.

I'm keeping the payload, the provider and the time-adjustment logic after it exactly as they are. I still need to confirm that event_duration_selected exists in the jp module's resources and resolves to the event name analytics expects. A test should pin down that checking a chip logs that resource ID, with the duration payload, to FIREBASE.